The spotlight card builds a LinearBadgeBinding2 and passes its description view in the title slot, so its code has to read `binding.title` to reach the description. That is misleading and easy to mix up with subtitle. It needs a clearly named `description` view on the binding.

LinearBadgeBinding2's constructor takes rootView, badge, container, title, image and subtitle. It stores each in a same-named final field. Counting rootView, the fourth view is title, and that is where the spotlight card hands over its description. Nothing on the binding is named for that use. The existing comment already warns that title and subtitle share the Text type and are easy to swap. Making callers say "title" when they mean description adds another chance to bind the wrong view.

I could add a separate description parameter, but that changes the constructor signature for every caller, and the argument order is already fragile. Instead I add a @NonNull final Text description field and assign it the same title argument. It is an alias, not a new view. The catch is that description and title are the same instance, so anything set through one shows through the other.

The spotlight card's code probably should move to using description. That still needs a look. A test should build the binding with distinct Text objects and check that description is the very instance passed as title, and is not subtitle.